When a user submits an experience with no pictures attached and an upload URL is configured, starting the picture upload never reports completion. The loading indicator stays up and nothing downstream reacts. An empty picture list should count as a successful upload right away.

Right now startUpload shows the loading indicator, clears uploadedUrls, and sets totalCount from adapter.getPicPaths(). If the uploadImg URL is empty, it toasts and dispatches dispatchExperienceUpload(false). Otherwise it always calls uploadFiles with the path list. The existing comment already admits the problem: with an empty list and a configured URL, no file is counted, so no event is dispatched. Completion is probably driven by per-file callbacks that compare against totalCount. With zero files, no callback fires, and whatever dismisses the loading and continues the flow never runs.

I'll add a branch after the URL check. When totalCount is 0, it dispatches success directly and skips uploadFiles. I'd rather not teach uploadFiles to handle an empty list. The decision belongs where totalCount is set, and the missing-URL case stays first, so an empty list without a URL still reports failure. The comment needs to say success is dispatched at once. A test should pin down three cases: an empty list with a URL dispatches true exactly once without calling uploadFiles, a missing URL still dispatches false, and non-empty lists still upload.